The time-lapse conversion screen carries leftover clutter that makes it harder to read. There is an unused field, a `var` that is never reassigned, vague variable names like `ss` and `cf`, and a stray semicolon. The screen's behaviour should stay exactly as it is, and the code should become tidier and easier to follow. This is part of a broader naming cleanup across the video screens.

In `VideoTimeLapseActivity`, `motionProcess` builds the output path with `Common.getFilePath(this, "Time_Lapse", "VIDEO")` into a `var` that is never reassigned. It then builds the ffmpeg arguments through `videoMotion` into a value named `ss`, creates a `CallBackOfQuery` as `cf`, and calls `callQuery` on it. There is also a private `mNewFileKind` field. It is probably unused, though I'll check the rest of the class before dropping it. In the pick handler, `isInputVideoSelected = true;` ends with a semicolon Kotlin doesn't need. None of this is a bug. It is noise that hides what the method does.

I'll make `outputPath` a `val` and rename `ss` to `query`, which matches the name the Java `ConvertIntoVideoActivity` uses. I'll also call `CallBackOfQuery().callQuery(...)` directly, because the instance is used only once. I won't add a helper or pull out shared logic with the Java activities. That is a larger change than a tidy-up calls for. The arguments stay the same: the text of `tvVideoPath`, the output path, 0.25 and 4.0. So the ffmpeg command and the callbacks behave as before. Nothing new needs testing. A quick manual pass is enough to confirm that picking a video still enables conversion, and that a run still streams log lines and ends on the output path.